The editable text field widget is named `TextField2`. The name says nothing about what the class does, and it is easy to mix up with lcdui's own TextField. Give the class a descriptive name across the codebase so that the table, form, sign-in and contact code reads clearly. Behaviour must not change.

Today TableView's activateItem, scrollToView and scrollTo take a TextField2. They locate its row through rowOf, then either focus that row or scroll it into visible bounds. The class itself keeps a static current field and wraps a native TextBox. Its name gives no hint of that role, and the trailing "2" is unclear. I am renaming the type to EditField. The other option would be a subclass or alias that keeps the old name, but Java has no type aliases, and keeping two names would only spread the confusion further.

Because this is a pure rename, every reference has to move in the same step. That covers TableView's signatures, AbstractEditForm's prepareLayout and attachToItem, EditableCell's fields and constructor, the listener callbacks in ContactView, ContactStatusPage and SignInScreen, and the instanceof checks in SignInScreen. Anything missed will fail to compile, so a clean build is the main check. A quick run of focus, scroll-to-field and relayout should show the same behaviour as before.